In the user order list, expanding or collapsing one order's full details can change the expanded state of a different order once rows scroll and get recycled. Each order should keep its own unfold state, so that details stay open or closed exactly as the user left them.

In the binding for this item type, the unfold CheckBox is set from userOrderModule.isUnfold(), and unfoldInfoLayout visibility is set from the same value, before a new OnCheckedChangeListener is attached. The comment claims this ordering prevents cross-talk. It doesn't. When a row is recycled, the CheckBox still carries the listener from its previous binding. That listener captured the previous row's model, and calling setChecked fires it. The old listener then writes the new row's state into the old model and toggles the layout.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. I also need to update the comment to describe this. A test should bind a recycled holder with a model whose unfold state differs from the previous one, and check that the previous model's isUnfold value stays unchanged.